When the HTTP request in the auto index fragment fails, the loading indicator keeps spinning and the user gets no sign that anything went wrong. The loading view should go away and a short message should say the request failed, as other screens in the app do.

Right now the onFailure callback in AutoIndexFrag only calls super and logs strMsg. Whatever loading state was shown when the request started is never cleared on this path, so a network error leaves the screen stuck. The success path probably hides the loading view through the activity, so the failure path needs the same cleanup.

I'll call activity.hideLoading(mView), which mirrors how loading is probably hidden on success, and then show a short Toast with the shared R.string.gethttpfailed resource. That string resource needs to exist. I'll check that it does rather than add a hardcoded literal, since the other failure handlers being touched use that same resource. One thing I'm not sure of is whether activity can be null if the fragment is detached when the callback fires, so that still needs a look. A test should force a failed request and check that the loading view is hidden and the toast appears.